Once a photo has been saved, adding a text sticker and tapping Save again writes nothing new, because the app treats the edit as already on disk. Adjusting effect opacity behaves the same way. Each new edit should produce a new saved file, so users don't silently lose their changes.

The activity uses savedImagePath as its "already saved" flag. Frame and effect picks reset it to null, so the existing save test sees a second file after a frame pick. Adding a text sticker and moving the opacity slider probably leave the flag set, so a later Save is skipped. I plan to clear the flag in both of those paths in the activity. I prefer that to dropping the flag, because a repeated Save with no edit in between should still not write a duplicate file.

In this test I extend the save scenario. After the second save, I add text through TextTest.addText, save again, and expect a third file. That helper is private in TextTest, so it has to become package-visible. I also relax saved() here to package visibility, so the effects test can count files after an opacity change and check that the slider path writes as well.